The tablet archive issue-selection fragment calls the fragment manager, its transactions and the injector through short, unclear method names that do not match the support library API the rest of the app now uses, so the screen is hard to read and does not build against it. It should use the standard, readable calls and behave exactly as before: one embedded archive child, reused across recreation.

In onCreate the fragment injects itself before initPresenters, because the adapter factory needs the injected fields. In onViewCreated it looks up the child ArchiveFragment by the tag "ArchiveIssueSelectionFragmentTablet.ArchiveFragment". If none exists, it creates one with newInstance and adds it to sp_native_panel_archive in a transaction. In onDestroyView it removes the child again. All of this goes through calls like a(...), a(), c() and d(), which say nothing about what they do. Across the project these are being mapped onto the real names: a(tag) to findFragmentByTag, a() to beginTransaction, a(container, fragment, tag) to add, a(fragment) to remove, c() to commit and d() to commitAllowingStateLoss. I follow the same mapping here so behaviour stays the same. The add keeps a plain commit. The removal in onDestroyView keeps the state-loss variant, since that callback can probably run after state has been saved.

The injection call becomes Injector.setDelegate(this). I still need to check that this is the entry point the Injector class really offers, because another reader class now goes through a separate HpubReaderInjector. The tag lookup, the null check and the comments about reuse stay as they are. A test should pin down that recreating the view adds no second ArchiveFragment, and that destroying the view removes the child.